The web bridge's network-request handler still relies on the old RxJava aliases (such as the odd `k.b.l_2` type) and on the old bridge method class and scheduler helper. These no longer match the rest of the project, which is moving to standard RxJava 2 types and the shared bridge handler. Async network calls from JS pages must keep working, with results still delivered on the main thread, once the move is done.

Today this handler builds a `JsMethodHandler` for the given method name. In `handleAsync` it copies the incoming `DSParams` with the calling `ActivityHost` attached. It then casts the result of `resultCallback.execute` to `l_2`, composes it with `RxSchedulers.ioToMain()` from the common util package, and subscribes an `RxSubscriber<String>`. Elsewhere the same alias is being replaced: `RetrofitClient`, `CacheCleaner`, `FileChooserCallback`, `TagObservableHandler` and `VerifyCodeApi` move to `io.reactivex.Observable`. `ActionRegisterHandler` switches to `app.web.bridge.JsHandler`. `RetrofitClient` already composes with `RxSchedulers.ioToMainTransformer()` from its own RxSchedulers. If this file is left alone, the cast and the imports no longer line up with what the callbacks return.

So I cast to `Observable` and compose with `ioToMainTransformer()` from `app.http.rx.RxSchedulers`. I also switch to `app.web.bridge.JsHandler`. I use the fully qualified name because this class itself implements the assistant `JsHandler`, and the short name would clash. The cast is still unchecked: if a callback returns something that is not an `Observable`, it fails at runtime, as it did before. The class-level `RxSubscriber` import is untouched. I should still check that it subscribes to an `Observable`, and that the transformer's generics accept the raw cast. A test should register a method and call it async with a callback returning an `Observable<String>`. It should then check that the value reaches the JS callback and that the params carry the host.